The scan request code 8001 is hard-coded as a bare number in the onActivityResult handlers of the coupon, pay, cancel and result-input screens. A reader can't see what it means, and changing it means hunting down every copy. Every screen should refer to one shared, named value instead.

In CouponPrepareActivity, onActivityResult switches on requestCode, and its case 8001 reads the scan result from the extras when the result is RESULT_OK. The same literal appears in PayActivity, CancelPayActivity, MemberPayInputCardNoActivity, InputPayResultActivity, InputCouponPayResultActivity, TikTalkCouponPrepareActivity and TikTalkInputCouponPayResultActivity, sometimes as a switch case and sometimes in an if test. The scanner is probably started somewhere with the same number. Nothing ties these copies together, so one typo or a partial edit would silently drop scan results.

I'll point all of them at a single entry in Constants, SCANNIN_REQUEST_CODE. It has to stay a compile-time static final int so it is still legal as a switch case label. Its value must stay 8001 so behaviour doesn't change. Each file needs the import.

The places that launch the scan still need a look, so that request and result use the same value. TikTalkInputCouponPayResultActivity has a comment that still says "8001", so it should be checked too. A test should confirm that a RESULT_OK scan result still reaches each handler.